The finder tool still calls the old collection-view and graph accessor names. These calls are out of step with the renamed API used elsewhere, and they will stop compiling once the deprecated names are gone. The finder should use the current API names, and its matching behaviour should stay exactly as it is now.

In ElementFinder the search collects node candidates. It takes them from the bounds wrapper when that branch applies, and otherwise from graph.getNodeSet(). It turns the candidate collection into a query with Views.toQuery, and it wraps the steps array with Views.ofArray before building a cursor through CollectionUtils.cursorOf. These three names belong to the older API. The rest of the project has probably moved to getNodes, asQuery and asList, so I'm renaming the call sites rather than keeping aliases around. That keeps one vocabulary across the codebase.

The main thing I need to confirm is that the new methods behave the same as the old ones. getNodes must return the same iterable type that addMatching accepts. asQuery must produce the same query over the candidates. asList must keep the array order, because the step cursor walks the steps in sequence and an empty steps array must still leave step at NONE. I'll check those signatures before editing. A test should pin down that finding by type over a plain graph gives the same results as before, that multi-step traversal follows the given order, and that a search with no steps returns nothing right away.